When a background color is picked in the text background color list, the choice is posted through the opaque `jl.c_2.b().f(...)` call. Other senders are moving to the standard greenrobot EventBus, so this screen should post `TextBgColorSelected` through that same default bus.

Right now `BackgroundColorFragment` builds a horizontal `ComponentAdapter` over `colors`, and its click lambda sends `TextBgColorSelected(color = color)` via `jl.c_2.b().f(...)`. That helper's name is unclear and tells a reader nothing. It also makes it hard to confirm that this sender reaches the same subscribers as the other posters, such as `BackgroundColorDialogHandler` and `ColorActionClickListener`, which move to `EventBus.getDefault().post(...)` alongside this fragment. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly. Keeping a local wrapper would just keep the indirection alive.

The message and its `color` field stay unchanged, so any subscriber registered on the default bus should get the same payload. I still need to check that the subscribers actually register with `EventBus.getDefault()`. If they registered on a different instance, posts from here would silently go nowhere. A test should select a color and confirm a `TextBgColorSelected` carrying that exact string reaches a default-bus subscriber.